Several classes pass arguments to Kotlin helper calls with redundant explicit casts, such as (Object) on Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual, or (CharSequence) on StringsKt.isBlank and StringsKt.split. Examples include ZippedWalletViewStrategy, MappedWalletViewStrategy, LoyaltyPresenterImpl, SignUpPresenter and FileDetailedViewFragment. The casts add noise and make simple checks harder to read. Remove them so the calls read naturally, with behaviour left exactly as it is.

In ZippedWalletViewStrategy I see four casts that are no-ops. One is the (Object) on withErrorHandling in the not-null check. Another is the (CharSequence) on the "card_favorited_id" preference string passed to StringsKt.isBlank. The remaining pair is the two (Object) casts in the Intrinsics.areEqual comparison of "favorite_payment_method" against "payment_method_loyalty". The helpers take Object or CharSequence parameters, and the arguments are an Observable and Strings. Implicit widening already gives the same overload, so each call resolves the same without the cast. I'll drop the casts rather than add a wrapper or a local alias. That keeps the edit purely cosmetic, and a reviewer can check each line at a glance. The same pattern appears in the other classes, and I'll clean them the same way so the codebase is consistent.

The edge case I care about is overload resolution. If any helper had an overload taking a more specific type, removing a cast could switch which method is chosen. I should check that isBlank, split, areEqual and checkExpressionValueIsNotNull each take a single relevant signature here. Null handling is unchanged because the cast never affected it, and the `paymentCard != null` guard and the order of conditions in toViewEvent stay as they are. No new behaviour needs testing. The existing tests for CardNotLinked emission and for storing the favourite card id only when none is stored should still pass. A clean compile confirms the resolution did not move.